Several fragments, including RadioFragment, cast the host activity to PersistFragmentActivity only to call getAssets() when loading the MemoPro font. That cast is unnecessary and ties the fragments to one activity type. They should load assets from whatever activity hosts them.

RadioFragment builds its Typeface with Typeface.createFromAsset, passing getAssets() from getActivity() cast to PersistFragmentActivity. getAssets() is available on any Context, so the cast adds nothing except coupling. If the fragment were ever hosted by a different activity, the cast would throw ClassCastException. The only use of the PersistFragmentActivity import here is that cast, so the import can go too. I'm dropping the cast rather than adding a helper or caching the typeface, because the smallest change is enough. Caching might still be worth doing later. While I'm here, onCreateView can return the inflated view directly instead of going through a temporary variable.

The same cast appears in RadioTweetFragment, RadioFollowFragment and HomeFragment, and they get the same fix. Whether any other code still needs the PersistFragmentActivity import after this needs a check. Behaviour with the current host should not change. A test could host RadioFragment in a plain FragmentActivity and confirm the font loads without a cast failure.